The base activity and the payment-unit contract have been reworked across the app, and the screen that lists payment units by month or by year no longer fits them. Its overrides and calls use names the base classes and the presenter no longer provide, and it does not implement the new view callbacks, so the screen no longer builds. It needs to work with the reworked base and contract while behaving exactly as before: month mode by default, a year toggle, the date picker, a footer row after the data, the header edit button, and a fresh reload whenever the screen returns to the foreground.

This activity extends the swipe-refresh base activity with the payment-unit presenter. Its overrides, getLayoutId, loadData(int), onInit, getHostActivity, showError, showMessages and attachPresenter, no longer match the reworked base and view interfaces. It also calls the base helpers showList and setTitleWithRightButton and reads a context field. The presenter calls loadYearUnits and loadMonthUnits go to the old presenter type. Sibling screens are moving to the new vocabulary: setPageIndex, initViews, initListeners, setupContentView, refreshData, onDataLoaded, showToast, showToasts and an activity field. So the fix is to bring this file into line with those names, not to patch the base classes back.

I'm doing a rename-for-rename mapping and leaving the screen's logic alone. Paging goes through setPageIndex(int). Year mode sends DateUtils.format(selectedDate, "yyyy") to loadUnitsByKey, and month mode sends "yyyy-MM" to loadUnitsByName on the PayUnitPresenter2 contract. The two picker callbacks call the presenter directly, so they need the same swap and must keep the same formats. The comment that points them at the paging method also needs updating. The header uses setHeader. Its click still opens pay-type settings, now through getActivity(). The adapter and the flow-list launch take the activity field in place of context. Both data callbacks still clear units, append the list, add the footer item with view type 2, and then hand the list to refreshData.

The reworked view contract asks for more than renames. It adds showPayUnits(List<PayUnitEntity>) and showReceiveUnits(List), plus the base's initListeners. I'll have the two new callbacks delegate to the existing showUnits and showUnitsList, so whichever one the presenter calls still goes through the footer-appending path. This screen sets up no listeners outside ButterKnife's @OnClick except the ones passed inline to setHeader and the pickers, so initListeners stays empty. The presenter-attach hook becomes onDataLoaded with an empty body, like in the other activities.

The lifecycle needs the most care. setupContentView, the former onInit, registers the activity on EventBus and sets selectedDate to the current date. initViews now calls setupContentView() before ButterKnife.bind, matching how the order-list screen sets up content before binding. Whether the base class also calls setupContentView on its own still needs a look. If it does, EventBus registration would run twice. I also need to confirm that selectedDate is set before initViews or onResume first formats it.

There are edge cases to keep. Year mode still turns off load-more, because a whole year arrives in one load. onResume still reloads with page 1. My setPageIndex does not call super, while the order-list screen does. I should check what the base setPageIndex tracks before deciding whether this screen needs that call. showReceiveUnits takes a raw List, so the delegate passes it through unchanged. The other files under this screen that the rename touches, such as the contract, its presenter implementation and the base activity, have to be updated alongside it.

A test should pin down several things. Opening the screen in month mode calls loadUnitsByName with a "yyyy-MM" string. Switching to year mode calls loadUnitsByKey with a "yyyy" string and turns off load-more. Each picker choice sends the matching format. Either data callback leaves the adapter with the delivered items followed by exactly one footer entry of view type 2. Resuming the activity triggers one reload, and the header button opens pay-type settings.